The customer-service helpers `startWxContact` and `showKFDialog` store the top activity in throwaway local variables with mismatched declared types (`Context?` then cast, or `Activity`). The calls should read directly, matching the same tidy-up across the view models, without changing behaviour.

Right now, when `startWxContact` takes the else branch, it puts `ActivityUtils.getTopActivity()` into a `var context: Context?` and casts that to `BaseActivity` to call `jump2NextPage(G_KF_URL)`. In `showKFDialog`, the `DIALOG_ENTER` case puts the top activity into a `var context: Activity` and calls `goWeiXx(MyConstants.WX_SERVICE)`. Each variable is mutable, used once, and only adds noise. I'm inlining both calls, the same way I'm folding the single-use `orderCreateKT` and `any` locals into their `convertBean` chains.

The behaviour must stay the same. The cast still throws if the top activity isn't a `BaseActivity`, and the existing comment warns about that. For `goWeiXx`, a null top activity probably still fails where it used to, whether on assignment or when the receiver is null-checked. The `try`/`catch (e: Exception)` still swallows that failure. Tests should pin two things: `jump2NextPage` gets `G_KF_URL` when a `BaseActivity` is on top, and `DIALOG_ENTER` still hands `WX_SERVICE` to `goWeiXx` without an exception escaping.